When a day is loaded in auto mode and its date is in the database, the day comes back incomplete. The "good for" list is formatted with the "bad for" mode setting, not its own, so a user whose two settings differ sees the wrong style. Fields such as the Zhen/Cong info, Sha age, Liu Yao, the 72 Wu Hou phase, the 28-mansion moon, Ri Lu info and Jin Fu Jing are also never filled in. A database-backed day should show the same full set of information as a calculated one, honouring each option.

In auto mode the constructor checks IsDateInDB(this.date). If the date is there, it calls getDataFromDB(jiMode, mContext). Otherwise it calls getDataFromCalculate, which gets yiMode, jiMode and every option. getDataFromDB takes one yiJiMode and passes it to YiJiStringToList for both the "Yi" and "Ji" columns, so the Yi list is formatted with jiMode. That is the first bug. The DB path also reads only the columns it queries, such as Yi, Ji, GoodGod and BadGod. The later fields (zhenCong, shaAge, liuYao, wuHou72, moon, riLuList, jinFuJing) are probably only set in the calculate path, so DB-backed days leave them empty.

The fix is to give getDataFromDB separate yiMode and jiMode parameters and use each for its own column. Then, in the DB branch, I compute the missing fields the same way the calculate path does. Those are CongSha.getZhenCong, CongSha.getShaAge, LiuYao.getLiuYao, WuHou72.getWuHou72(...).hou with wuHouOption, Moon.getMoon on xdate.getDay() with godFang28Option, RiLu.getRiLuInfo with chineseDay and riLuInfoOption, and JinFuJing.getJinFuJing with xdate.getMonth(), chineseDay and jinFuJingOption. Adding DB columns for these would mean a schema change, and they are cheap to derive from the date, so I compute them. I should confirm that chineseDay and xdate are already set before this branch runs. If getDataFromDB sets chineseDay, it has to run first, which it does in this order.

getDataFromDB has one caller, so the signature change stays local. A test should build a DB-backed day with yiMode different from jiMode and check that each list follows its own mode. It should also check that the seven extra fields are non-null and match what the calculate path gives for the same date and options.